The campaign notification service builds every notification with PendingIntents that carry no mutability flag. That includes the dashboard/stop tap action, the "later" action, the swipe-dismiss action, and the task-stack intents. On Android 12 and newer, creating a PendingIntent without stating whether it is mutable or immutable is rejected, so campaign notifications break on those devices once the app targets that level. Every PendingIntent this service creates should state its mutability so notifications keep working on Android 12+. Tap, later and swipe handling must behave the same as today on older versions.

The service builds campaign notifications in several branches. Some carry action buttons and some are plain. Some use a foreground stop intent and some go through a TaskStackBuilder to the dashboard class. In each branch it creates PendingIntents through PendingIntent.getBroadcast or stackBuilder.getPendingIntent with a flags argument of 0. Each receiver intent (the stop intent, LaterActionHandlerReceiver, SwipeActionHandlerReceiver) carries extras such as ID, GROUP_ID, extra_campaign_track_id and, in places, CAMPAIGN_TRACKING_RESULT. The request code is the truncated clock value, so intents that differ only in extras still get their own PendingIntent.

The cause is the Android 12 rule that every PendingIntent must say whether it is mutable. A flags value of 0 says neither. When the app targets that API level, creation fails, and with it the whole notification. There is nothing wrong with the receivers or the extras. The only fault is the missing mutability bit at each creation site.

I'm choosing FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing here needs the system or a notification host to fill in the intent at send time. There are no inline reply actions and no bubbles. All data is set in the extras before the PendingIntent is built. An immutable PendingIntent delivers exactly those extras, which is what the receivers probably rely on. FLAG_MUTABLE would only widen what can be changed for no gain. I'll also leave FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT out. The request-code scheme already keeps the PendingIntents apart, and adding either flag would change matching behaviour that the existing comment explains on purpose.

FLAG_IMMUTABLE exists from API 23. If the project's minimum SDK is below that, I need to check whether the compiler and lint accept the plain constant. On older platforms the bit is probably ignored rather than rejected, but I still want to confirm the min SDK and whether a version guard would be cleaner. The SDK_INT < N branches choose only the notification builder style, not how the PendingIntent is made, so they don't affect this. Using the same flag for the stackBuilder.getPendingIntent calls keeps both kinds of creation consistent. I'll add a short comment near the first site explaining why the flag is there.

Each of the four branches has its own creation sites, and every one of them needs the flag. A single missed site would still fail on Android 12 in that path only, which is easy to overlook. I should also search the rest of the project, for example the notification helper and the action-handler receivers, for any other PendingIntent built with 0. This service is probably not the only place that creates them. The manifest's receivers and target SDK don't need to change for this.

A test should run on an Android 12+ device or emulator and drive each branch: foreground with actions, background with actions, foreground without actions, and background without actions. In each case it should check that the notification posts without an exception. It should also check that the dashboard tap, the later action and the swipe-dismiss each reach their receiver with the expected ID, GROUP_ID and extra_campaign_track_id. It should confirm that CAMPAIGN_TRACKING_RESULT is present where it is set today. A repeat run on an older API level should show no change in behaviour.